The ad delegate and the view models built on it type their observable values as `androidx.lifecycle.p0_2`. It is unclear what that is, so readers cannot tell these are mutable LiveData holders. The ad state, visibility and pro-status accessors should expose the standard, recognizable lifecycle type instead, so that callers and implementers know what they are working with.

Right now AdActivityDelegate's default accessors (getAdVisibilityLiveData, getAdLiveData, getAdConfig, getAdStateLiveData, getAdState, getAdVisibility, getAdStatus) all return `p0_2`. Each hands back either the `premium` or the `adState` holder from AdActivityDelegateImpl.current(). The behaviour is fine. The trouble is the name: the doc comments say these carry a ProStatus or a Boolean, yet the return type tells nothing. The way the view models create `new p0_2()` and use it for events and state makes it clear these are mutable LiveData. So I'll switch the import and every return type to `MutableLiveData`. I'll keep them raw, like the old type. Adding generics now would pull in casts and callers I'd rather not touch in a rename.

Because this is an interface with @Override implementers, the rename has to land in the same step everywhere. That means SignalStrengthActivityViewModel, SpeedHistoryViewModel, InfoActivityViewModel, MainActivityViewModel and SpeedTestViewModel, including their fields and `new` calls. Anything else still importing `p0_2` needs a look too, and AdActivityDelegateImpl's `premium` and `adState` fields probably need to be typed to match. Nothing should change at runtime. The check is that the project compiles and that observers of ad visibility still get the same values.